The photo wall adapter sizes its grid cells through a helper named `d_2.a`, which says nothing about what it does. Other screens that use the same dp-to-pixel conversion are moving to a readable utility. This adapter should use it too, so the codebase stays consistent and readable, while cell heights stay the same.

`PhotoWallAdapter` sets each cell's height on every bind. It takes a third of `screenSize[0]`, which on a 1080 px screen gives 360, and subtracts `d_2.a(mContext,16)`. The code does not make clear what `d_2.a` is. The parallel `GridImageAdapter` uses the same three-column height formula and now calls `ContextUtils.dp(mContext, 16)`. `DeleteConfirmDialog` does the same for its margins. So `d_2.a` here is probably the same dp conversion, and the fix is to point this adapter at `ContextUtils.dp` and update the import. I am not changing the layout math.

The explanatory comment names the helper, so it has to be updated as well. I should confirm that `ContextUtils.dp` really matches `d_2.a` and is not a different scale. Other callers of `d_2` still need a look before the old class can go away. A check should confirm that cell heights are unchanged on a fixed-width screen, for example 360 minus the 16 dp amount on a 1080 px screen.